Across the codebase, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...). The generic findViewById infers the type from the assignment, so these casts are redundant noise and raise lint warnings. Remove them consistently, starting with CustomTitleBar's constructor, with no change in behavior.

In CustomTitleBar's constructor, the base_custom_title_bar layout is inflated with this view as root. Then nine fields are looked up with explicit casts, and each cast matches the field's type: LinearLayout for leoBar, TextView for txt_title, bar_right_text and line, RelativeLayout for the buttons and view_container, ImageView for the images. bar_image_right1 is already assigned without a cast, so the file mixes two styles. findViewById returns a generic T extends View, and the compiler infers T from the field's declared type. The casts add nothing, and lint flags them as redundant.

Dropping the casts changes nothing at runtime. The checkcast moves into the inferred call, so a wrong ID type still fails at the assignment as before. The only thing to confirm is that every field keeps a concrete declared type rather than View, or inference would widen silently. I'm applying the same cleanup to PlateScanActivity, CustomCallback, the popups and CustomToast so the style stays uniform. The build compiling cleanly with no new lint warnings is the real check. An existing UI test that inflates the title bar would confirm nothing regressed.